The IM chat room screen still reads its receiver name and id through the old `com.solrivex.beststar.tools` Config and NullHelper helpers. Other screens use the app's own utilities. Move this screen onto the app's shared constants and null-handling helpers so the codebase has one source for intent keys.

IMChatRoomNew reads its intent extras in onCreate, before setContentView. It gets receiverName and receiverId from Config.IM_NAME and Config.IM_ID and passes each through NullHelper.emptyIfNull, so a missing extra becomes an empty string. Those helpers live in the `com.solrivex.beststar.tools` package, while the rest of the app keeps its shared helpers under `app.util`. The sibling IMChatDetailNew reads the same two extras and needs the same move. The app-level AppConstants class has no IM keys yet, so I add imIdKey and imNameKey there with the values "IM_ID" and "IM_NAME". I assume the old Config constants used those same strings, which I still need to check.

I swap to ParamUtils.orEmpty rather than keeping NullHelper next to the new constants, so the screen depends only on `app.util`. Behaviour must stay the same: missing extras still become empty strings, and receiverId may be empty. A test should start the activity with and without both extras. It should check that names and ids pass through unchanged and that missing ones come out as "". That also confirms the key strings match whatever callers put in the intent.